The Start activity's setup code is cluttered with explicit casts on every findViewById call: to RelativeLayout for the main layout, Button for the music, sound and next buttons, TextView for the sound label, and ScrollView for the scroll view. The casts are noise that lint and the IDE flag as redundant. They make the long onCreate-style setup harder to read. The wanted outcome is the same view lookups with no behaviour change, just without the redundant casts. This is part of a wider tidy-up of small redundancies across the app's activities.

Each of these lookups in Start assigns the result straight into a field or local whose declared type already says what view is expected. Those are mainLayout, musicButton, soundText, soundButton, scrollView, and the local Button next. Since findViewById is generic in the SDK the project builds against, the compiler infers the target type from the assignment. The casts add nothing. memoryButton, on the line right after mainLayout, is already looked up without a cast, so the file is inconsistent with itself as it stands.

I drop the casts and leave every call and every following line alone. The type check still happens at runtime through the inferred generic, so a layout whose view has the wrong class fails the same way as before, with a ClassCastException at the assignment. I would not change any field's declared type, because later code calls type-specific methods. soundText needs setTextColor and setTypeface. Widening soundText to View would break those calls. The imports for RelativeLayout, Button, TextView and ScrollView probably all stay in use because the field declarations reference them, but that still needs a quick check once the casts are gone.

The same kind of cleanup goes into neighbouring files. I inline a single-use action variable in onTouchEvent and call getWindow() directly in MemoryMain. In Open I remove an unused Calendar/Date timestamp along with its imports, and write float literals as 2f and 1f. Nothing here changes logic, so the main check is that the project compiles. Beyond that, a quick launch of Start should show the music and sound buttons with the right on/off icons, the sound label styled as before, and the next button still scrolling the scroll view.